The message classes such as Ack2 refer to their protobuf-lite runtime through opaque names: bhbk as the base class, bhcw as the interface, bhdc for the parser, bhbj for the method selector and bhbe for the default parser. Readers can't tell what these types are. The classes should name the runtime types by what they mean, so that the messages read like ordinary protobuf-lite code, while behaviour stays exactly as it is.

Today Ack2 extends bhbk and implements bhcw. It holds a lazily created static volatile parser of type bhdc. It overrides dynamicMethod, taking a bhbj selector and switching on its ordinal. Case 6 uses double-checked locking on Ack2.class to build a bhbe around defaultInstance. A static block registers the default instance through bhbk. From that usage, these types are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser.

I'm applying the meaningful names, not wrapping or aliasing the old ones. That only helps if the runtime classes themselves carry these names. So the declarations, and every other message class using the short names, have to be renamed together: Ping2, MediaConfig2, Box, Detection, EmptyWrapper and the rest. Otherwise nothing compiles. The switch bodies, the locking and the ordinal dispatch stay exactly as they are. A test should check that each message's case 6 returns one shared parser instance across calls. It should also check that registerDefaultInstance still maps Ack2.class to defaultInstance.